In WireTest, the assertion that checks the first five encoded bytes of the buffer builds its expected-vs-actual array by hand from five separate getByte calls. This is noisy and hard to change. The check should read the byte range directly in one readable expression, with the test's behaviour unchanged.

The test encodes a few strings and numbers into a Netty ByteBuf. It then asserts that bytes 0 through 4 equal 0, 3, 'a', 'b', 0, building the actual array from buf.getByte(0) through buf.getByte(4). The five calls repeat the indices by hand, so widening or shifting the range means editing each one. Netty's ByteBufUtil.getBytes(buf, start, length) returns a copy of a byte range as a byte array, so getBytes(buf, 0, 5) gives the same array in one call.

Like getByte, this is an absolute read: it does not move readerIndex. That matters because the decodeString assertions that follow rely on the reader still sitting at position 0. Slicing plus readBytes would also work, but it is clunkier. The only other edit is importing ByteBufUtil. The test still pins down the same leading bytes, and no production code changes.